Adding a header or footer to a RecyclerView through the extension helpers with insert animation turned on reports the wrong adapter position. The animation plays on the wrong row, and RecyclerView's view of positions can fall out of step with the data. The position passed for the insert should be the row where the new header or footer actually sits.

Both helpers add the view to the SatisAdapter first and only then call notifyItemInserted. In headerView, after addHeaderView the count already includes the new header. Headers come first, so the new one sits at headersCount - 1, but the code reports headersCount, one past it. footView has the same off-by-one. itemCount already includes the new footer, so with load-more off the footer is the last row at itemCount - 1, yet the code reports itemCount, which is out of range. With load-more on, the load-more row takes the last slot, so the footer is at itemCount - 2, not itemCount - 1.

The fix is to subtract one more in each branch. Taking the count before the add would also work, but it means reordering the calls, and fixing the arithmetic is smaller. This relies on addHeaderView and addFooterView probably appending at the end of their sections; I still need to confirm that. The notifyDataSetChanged path does not change. A test should add a header, and a footer with load-more on and off, then assert the inserted position against the adapter's item list.